TeamOverviewActivity leans on a homegrown ui.ResourceUtils helper to load its drawables: the settings and send button icons and the team row background. Its home button calls ActivityUtil.goHome. The other activities are moving off these wrappers toward the standard AndroidX and R-based resource access, and the helpers are going away, so this screen would stop building or drift out of line. It should load its drawables the same way the sibling screens do. Its home button should close the stack of activities, as theirs now do.

Right now TeamOverviewActivity imports ui.ResourceUtils and calls its getDrawable(activity, id) in three places. Two of them are the backgrounds of the settings and send buttons built next to each section header. The third is the team_row_background on the grid row. The static goHome(View) handler calls ActivityUtil.goHome(). DisciplineActivity, CallsActivity and TeamManageActivity are being moved in the same way. They drop the compat/res wrapper imports and use R.drawable ids, via ContextCompat.getDrawable in TeamManageActivity, and their goHome now calls ActivityUtil.finishAllActivities(). This file has to match, or it keeps a dependency the rest of the app is shedding.

ContextCompat.getDrawable(Context, int) has the same signature as the helper's call. It is the AndroidX answer to API-level differences, so each call site swaps in place and the R.drawable ids stay the same. I could call activity.getDrawable directly, as CallsActivity does for row_background. The sibling activities that used ResourceUtils moved to ContextCompat instead, so I follow them. The only other change here is the home handler. I point it at finishAllActivities, which the other activities now call. I should still check that ActivityUtil really provides finishAllActivities and that nothing else in the project still uses goHome or ui.ResourceUtils before either one goes away.

A test should check that the settings, send and row backgrounds come out non-null and match the named drawables. It should also check that pressing home finishes the open activities the way the other screens do.